The player's response callbacks still compile against the old HTTP helper API: the response type and the callback interface come from the old package, and the Wi-Fi check uses the old network utility class. The shared library has moved to a new package with a renamed response type and a renamed network utility. The callbacks must build against the current library and behave exactly as before.

Right now GatherVideoCallback implements HttpResponseCallback from org.ql.utils.http. Its onResponse takes an HttpResponse. It clears the progress indicator and the playing state, then reads getJson(). It calls NetworkUtil.isWifi to decide about the mobile-data branch. The library now puts the response and callback types under org.ql.util.http, the response type is now HttpResponse2, and the network helper is now NetworkUtils. So the fix is to point the imports at the new locations and change the onResponse parameter type to match. I won't write a wrapper or keep the old types as aliases. The sibling callbacks and fragments are being moved the same way, and a shim would only leave two APIs in use.

ToastUtil stays in org.ql.utils, and NetworkUtils stays under org.ql.utils.http, so those imports keep their old package. The body logic should stay the same. I'm assuming getJson still exists on HttpResponse2, but I need to check that. The other callbacks and the fragments need the same edit, and the UrlCallback-based PlayUrlCallback needs only the NetworkUtils rename. The main check is that everything compiles. A test could confirm that a non-Wi-Fi response still leaves playback stopped.